When the targets are closed while a sender thread sits idle on an empty queue, that thread never wakes up and never runs its kill path. Its connection stays open, and later writes still seem to go somewhere. Closing should promptly shut down idle senders too.

Right now killMe only sets is_kill_me. The run loop of Target parks in Wait(), which calls this.wait() whenever items is empty. Nothing in killMe notifies that monitor, so an idle thread sleeps until the next insert and never reaches the kill check. The flag also isn't volatile, so run may not see the write from another thread. I'll make the flag volatile and make killMe synchronized so it can call notify() on the same monitor that Wait() uses. Wait() should also skip sleeping when is_kill_me is already set, which covers a kill that lands between run seeing the empty queue and entering Wait(). After Wait() returns, run should continue so that it goes back and re-checks the kill flag. Otherwise it falls through to the pause and send logic with nothing queued.

Target2 has the same gap. There I'd rather wake it by inserting a null, since its kill path closes the file or UDP socket. The test should let the sender go idle, close targets, write again, and assert the client's reader sees end-of-stream.